Several ordinary SVG inputs are mishandled today. Lengths in em such as width='2em' fail to parse. Functional colours such as rgb(0, 0, 255) or rgb(100%,0%,0%) come out green. clip-path='none' throws. hasFill() answers from the fill rule instead of the fill. In path data, exponents like 3e1 or 5E+0 are not understood, S and T after unrelated commands curve wrongly, and elliptical and rotated arcs land in the wrong place. These should all parse and draw as the SVG spec describes, and tests should pin that down.

In Style, parseLength strips everything except digits, '-', '.', 'e' and 'E'. For "2em" that leaves "2e", which is not a number. getColor skips parsing for any value containing "(" and returns its 0xff00ff00 placeholder, so rgb() colours come out green. The clip-path branch calls matcher.find() and then group(0) without checking the result, so "none" throws. hasFill() reads fillRule instead of fill. The Style fixes are small: drop an 'e'/'E' only when no digit or sign follows, skip colour parsing only for url values, guard the matcher, and read fill. I want one test covering all of these. It builds a rect with width='2em', both rgb forms and clip-path='none'. Then it sets fill to none and fill-rule to evenodd and checks that hasFill() turns false.

In PathElement, the exponent regex only accepts E followed by '-', so 3e1 and 5E+0 never become plain decimals. I'll widen it to allow an optional sign. S and T always reflect cx2/cy2, even when the previous command was not C/S or Q/T. So "L… S…" and "C… T…" pick up a stale control point. Per the spec, the current point should stand in, so I track the previous command kind and reset cx2/cy2 when it doesn't match.

The arc code maps start and sweep through atan2 onto the ellipse. But Path.arcTo already scales the unit circle onto the oval, so those angles must stay parametric. The rotated case also builds a separate Path and uses addPath, which starts a new contour instead of continuing the current one. I'd rather rotate the path back about the oval centre, arc, and rotate it forward again. The test checks containsPoint at points chosen to fall inside or outside the correct shape: the large elliptical arc and the 90°-rotated arc.

The fill type is set only when style.hasFill() holds, so an inherited fill is ignored. I'll use computedStyle when it exists. I also assert that loadChild returns null for an unknown tag, so that this stays fixed. Rendering checks, such as the default spread mode now clamping, probably belong in the render tests.